When the scanner is opened to check attendees into a specific session, its view model does not report that session's name or hall. Organizers need to see which session and room they are scanning for, so both should come from the session the scanner was opened with.

Right now `ScannerCheckInViewModel` starts `_session` and `_zone` as null, even though the `ScannerRepository` it receives already carries a session id and a zone id. Anything that reads the session while the view model is being built, such as `sessionDateWithTime`, therefore sees null, and that value is fixed as an empty string. The date branch also passes `sessionTime` as the start date, which looks wrong. I will seed both flows at construction from `eoDatabase`: `getSession` when `repository.sessionId` is present, and `getZoneById` for the zone. I am doing it this way rather than filling them in later because construction-time values like `sessionDateWithTime` would never update. For the date, I will take the event's start date and move it on by the session's `agendaIndex`, falling back to an empty string when either the session or the event is missing.

The test opens the event and waits until session 99302 is in the database. It then builds the view model with an empty zone id and checks that `getSessionName` returns "Hands-on workshop" and `getHallName` returns "Lab 3". That check pins the data to construction time, not to some later scan. I still need to confirm that `getHallName` reads from the session and does not need a zone, since the zone id in the test is empty.